The setters in Prefs name their second parameter `key`, but it is the stored value. The preference identifier is `id`. This misleads anyone reading the signatures or IDE hints. The setters should name the parameter for what it holds, with no change in behaviour.

Today `setInt`, `setLong` and `setString` each take `(String id, <type> key)`. They pass both to the matching `mEditor.put*` call and then call `mEditor.commit()`. The first argument is the preference name and the second is the data written under it. Calling the data `key` inverts the usual key/value vocabulary of SharedPreferences. That is confusing next to the getters, which take `id` and `defval`. The fix is to rename the parameter to `value` in all three setters and update its single use in each body. I am not renaming `id` to `key`, because the getters use `id` too and changing both sides would widen the edit for no benefit.

Java parameter names are not part of the call signature, so callers compile unchanged. Behaviour, including the immediate commit after each put, stays the same. Any other setters in the class, such as a boolean one, probably need the same look for consistency. No new test is needed beyond the existing round-trip of set then get.